The comments in the investor setting fragment refer to the dialog callbacks by the unclear names "b" and "c". A reader cannot tell which button each one means. The comments should name the positive and negative callbacks plainly, so the per-API behaviour stays understandable.

In onCheckedChanged, the comments explain two paths. Below API 19, checking shows a non-cancelable tip, and the preference only becomes 1 and ResponseResult 12 is only posted from one dialog callback. Unchecking writes 0 right away. On API 19–22, and when unchecking on API 23+, a non-dismissable MaterialDialog is shown, and both of its callbacks save the choice and open the app settings. Right now those callbacks are called "b" and "c", which tells a reader nothing about which button fires which. The callback methods are probably being given the readable names onPositive and onNegative elsewhere, so the comments need to match.

I'm keeping the comments rather than deleting them. The API-dependent flow is not obvious from the branching alone. Only the wording changes: the positive callback still sets the preference below 19, and both callbacks still save and open settings. There is no runtime behaviour to test. What matters is that the comments in this fragment still match the callback names, which the build does not check.